The lists module builds both of its snippet lists, the plain first list and the second list with action menus, through builder method names that no longer match the names the snippet list builder and the other screens use. It should use the builder's own names so that it builds, matches the other screens and keeps working if older names go away. Each list should still behave exactly as it does now.

In ListsModuleFragment, each list is configured the same way. The first list clears its action menus, and the second list sets them. Both then turn nested scrolling off, turn swipe-to-refresh off and pass autoHideIfEmpty. The data source is chosen by type: a RepositoryQueryLoader hands its query to setRepositoryQuery, and an IdDataSource hands its ids to setIdListSource. Nested scrolling goes through setNestedScrollingEnabled. Other screens, such as CurrentInfosFragment, now call the builder's setNestedScrollingEnabled2 and its source setters directly. So these two calls are probably the names this module still depends on. setRepositoryQuery survives in the builder only as a thin pass-through to setRepositorySource. I call setRepositorySource and setNestedScrollingEnabled2 directly rather than lean on that alias, so the module follows the builder's primary API.

This is a rename only. The same arguments flow through, and the when branches stay exhaustive over the two source types. A test should check three things for both lists. Nested scrolling and swipe-to-refresh end up disabled. A repository query is stored as the repository source. An id list still reaches the id source unchanged. It should also check that the first list has no action menus and the second does.